The location monitor tests carry their own private way of granting location permission, while the shared test startup helper grants fine location separately inside its club-start routine. The two have drifted: the local version also grants coarse location, the shared one does not. I want every test that needs location access to grant it in one common way, so all tests run under the same permission setup as the club-start path and a future change to that setup lands in one place.

Right now LocationMonitorTest has a private static grantFineLocation that fetches the Application through RuntimeEnvironment and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its shadow. Three tests call it: otherWifiAndFixesAwayFromTheClubKeepItClosed, the one that grants before feeding onRequestPermissionsResult with request code 41, and pauseDestroyAndTenMinutesAwayStopAllUpdates. Meanwhile AppStart.startAtClub does its own inline grant of only ACCESS_FINE_LOCATION before starting behind the gate and joining CLUB_SSID. So the club-start tests and these hand-started tests run under different permission sets.

Rather than copy the local helper into AppStart as-is, I pull the existing fine-only grant out of startAtClub into a public static AppStart.grantFineLocation, have startAtClub call it, and point the three call sites here at it. Matching the shared helper to the local one would widen startAtClub's grant to coarse as well, which is the opposite of aligning on what the club path already uses. With the local helper gone, the Application and RuntimeEnvironment imports become unused in this test and go too; Manifest and PackageManager stay because the permission-result test still builds its arrays from them.

The real edge case is that these three tests now run without coarse location granted. That is only fine if MainActivity and LocationMonitor check fine location alone; I still need to look at their permission checks before relying on it. If something does gate on coarse, these tests would start failing, which is itself worth knowing. What the tests should keep pinning down is unchanged: closed when away from the club or on another network, no new permission request after denial until the result arrives granted, and all updates stopping on pause, destroy and ten minutes away.